The conversion request setup in ConvertToMP4 has two statements whose results are thrown away. One computes an extension substring from the input file's absolute path, and the other serializes the request to JSON a first time. They add noise and wasted work. Remove them without changing behavior.

When building the conversion request, the code calls substring on inputFile's absolute path, starting after the first "." it finds, and never uses the result. It also calls gson.toJson(request) once on its own line and discards the output. Right after that, the same serialization runs again inside the AppLogger.logDebug call. Neither discarded call has a side effect that the later code relies on. The tempName logic recomputes from getName() inside its own try block, and the debug log does its own serialization. Removing both is behavior-neutral for the request.

One edge case stands out. The unused substring works on the absolute path, so a "." in a directory name is matched before the file name is reached. indexOf returns -1 when there is no dot, and substring(0) is still valid. So the statement probably never threw, and removing it does not change which path runs through the try block.

I keep the logged toJson, because it is the only serialization that is actually used. A test should confirm that the request is saved with the same sourcePath, outputName, metadata, priority and attempts as before.